The search screen leaks database cursors. Every search, whether over the whole Bible, the Old Testament, the New Testament or one book, starts a new query and drops the previous result without closing it. Leaving the screen also never closes the last result. Repeated searches pile up open cursors. I want each old result released once it is replaced or the screen goes away, while the current results still display.

In FindPeopleFragment, each of the four search handlers builds a new CriaBiblia, calls open(), sets pesquisa to null and assigns it the result of banco.pesquisar with tipo 0, 1, 2, or the book named by the spinner. Nulling the field throws away the old cursor without closing it. Nothing in the fragment's lifecycle closes the last one either. The pesquisar contract says the caller must close the cursor, so the fragment owns that job. I can't close the cursor right after the query, because the results screen probably still reads from it. The right moments are when a new search replaces it and when the fragment itself goes away. Because telaPesquisa keeps the root view around, the results outlive any single view, so I close in onDestroy rather than onDestroyView.

Each handler gets a null-guarded close before the reassignment, and onDestroy gets the same guard before calling super. The null check matters: pesquisa starts out null, and pesquisar returns null for a null key, a key shorter than three characters, or an unknown tipo. A short query followed by another search, or destroying the fragment after one, must not throw. Whether the CriaBiblia created in each handler is ever closed still needs a look. A test should pin down two things: a second search closes the first cursor, and destroying the fragment closes the live one while tolerating a null field.